When an online song from the queue is playing, the player screen does not show its artist line or scan indicator, because its details are only looked up among library songs. The player should also find the details of online songs that are queued, so they display like library songs.

In PlayerUiKt the scan item for the current song comes from the scanItems map, keyed by currentSongId. If the map has no entry, the code falls back to LocalScanState's items and looks for a matching songId there. If neither matches, scanItem stays null and no indicator is drawn. Going by the existing comments, that map only holds library songs, so an online song in the queue never gets a SongScanItem, and its artist line (S4, job 18) stays empty.

I'll add one more lookup just after the map read. When scanItem is null and currentSongId is non-null, I ask OnlineSongCache.getCached with the id. I'd rather not push online songs into the library index, because that would mix the two sources. The null check keeps getCached from being called with no id. A cache miss still leads to the existing LocalScanState fallback. A test should queue an online song and check that the player shows its artist line.